In the shopping cart, quick changes to an item's quantity can be counted twice. If the user taps again before the server answers, the earlier change is sent a second time, so the cart on the server ends up with more or fewer items than the user picked. Each change should reach the server once, however fast the user taps. When the server refuses a change or the request fails, the cart should show what the server actually holds, not a number it never accepted.

Today `add_grouponcar` sends a delta for one attrId. Only inside `onSuccess`, when `success` is "true", does it copy each matching row's `getBuy_Number()` into `datasList`. `datasList` is probably the baseline the next delta is measured from. Until the response arrives, the baseline stays old. Any further change computed in that window still includes the delta already in flight, so the server receives it again. On a refusal the code only shows "修改数量失败". On a network failure it only shows the generic toast. Either way the displayed quantity no longer matches the server.

I'll move the baseline update ahead of the request, so `datasList` matches the row as soon as the delta is sent. The `addNum == 0` early return still skips everything. The loop still updates every row with that attrId. Rolling the baseline back on failure would be fragile when several requests overlap, so instead both the refusal branch and `onFailure` will call `initData()` to reload the cart from the server. A `JSONException` while parsing still only prints the stack trace; I'll leave that as it is. I still need to check that `initData()` rebuilds `datasList` along with `goruponCars`. A test should check that two rapid changes send deltas that add up to the net change, and that a refused or failed request triggers a reload.